The map fragments carry casts the compiler already knows are unnecessary. Examples are casting the activity's viewBinding to ActivityRouteBinding, and casting adapter items to BusPath when the adapter is already typed. This clutters the code and triggers redundant-cast warnings. I want these cleaned up with behaviour unchanged.

In MapBusFragment, onSwitchRouteClick casts RouteActivity's viewBinding to ActivityRouteBinding. That field is probably already declared with that type through the generic base activity, so the cast does nothing. onItemClick casts busAdapter.getData().get(position) to BusPath. The adapter's data list is presumably already typed as BusPath, so that cast is redundant too. Both show up as redundant-cast warnings. I'll drop them and keep the surrounding logic exactly as it is: the performClick on tvEnd, and the "bus" and "route" parcelables in the bundle.

The same cleanup applies across sibling fragments, including MapRouteFragment, SearchFragment, NearSearchFragment and CompassFragment. There are more typed adapter casts there, null arguments cast to LinkedList, a lambda cast to Consumer, and now-unused imports to remove. I'll do those in the same pass so the warnings go away consistently. The change is purely about types, so no new test is needed. It's enough that the project compiles and that tapping a bus path still opens the same screen with the same extras.